Group notice messages sometimes display the literal word "null" in the chat. This happens when a notice carries a translation map that has neither the reader's language nor English. The untranslated notice text is available in these cases and should be shown instead. If no text can be found at all, the message should be empty rather than showing "null".

Right now getNoticeText parses the notice's extra into an inner bean. When there is no translateContent, it returns the bean's content directly, or the raw extra string if parsing throws. When translateContent exists, it looks up the reader's language in contentMap and then falls back to "en". If "en" is also missing, the map's null is returned. setNoticeText then concatenates "" with that null, so the view prints "null". The original text has already been read by this point but is thrown away, because the early return only fires when translateContent is empty.

I'll keep an untranslated value that starts as the raw extra and is replaced by the parsed bean's content once parsing succeeds. After the "en" lookup, an empty result falls back to that value. That covers both the well-formed and the malformed extra. Separately, setNoticeText should map a null result to an empty string instead of relying on string concatenation. I still need to check what the outer catch returns. Tests should cover a map that lacks both the user's language and "en", with both a valid extra and a malformed one, plus a case where everything is null and the view text is empty.